The address edit screen's location code does not work against the Play Services location API. It calls unclear method names on the location request, on `LocationServices` and on the settings response, and those do not match the client calls it needs. The title-bar right container is also declared with a view type that probably does not match what the layout and view binding provide. The screen should build and bind cleanly. It should check location settings, treat GPS as on only when the settings state says it is usable, and fetch the last known location so the map can follow the user.

`checkLocationSettings(promptUser)` builds a `LocationRequest` with priority 102, wraps it in a `LocationSettingsRequest.Builder`, and asks a settings client to check it. On success it computes `isGpsEnabled` from the response and its nested state object. A null response or null state leads to `moveMapToAddress`. Further down, a separate path checks the fine and coarse location permissions, returns early if they are missing, and otherwise asks a fused location client for the last location. Several of those calls go through method names whose meaning is unclear and which do not correspond to the calls this code needs.

The fix is to call the real client methods. That means `setPriority(102)` on the request and `LocationServices.getSettingsClient(this).checkLocationSettings(...)` for the check. For the state test, it means `getLocationSettingsStates()` and then `isGpsUsable()`. The last-location path uses `LocationServices.getFusedLocationProviderClient(this).getLastLocation()`. I keep 102 as the literal it already is rather than changing the requested accuracy here. I also keep the guard exactly as the comment describes: null response, null states or a false flag all fall through to `moveMapToAddress`.

The success listener's generic type has to match what the settings task actually yields in the library the project links against. That class is `com.google.android.gms.location.Illllllllllllllllllllllll`, whose name is unclear. I reference it fully qualified in both the `OnSuccessListener` type and the `onSuccess` parameter. The `LocationSettingsResponse` import then has nothing using it, so it goes. I leave the `com.google.android.gms.maps` import alone for now; it still needs a look to see what uses it.

The title-right container `mBaseFlTitleRight` changes from `FrameLayout` to `RelativeLayout`, and the imports follow. The binding class added alongside binds this activity's views by id with `findRequiredViewAsType`. Its cast for this field has to agree with the field's type and with the view that carries `m_base_fl_title_right` in the layout, or binding fails when the screen opens. I should confirm that the layout element is a `RelativeLayout`. I also need to check that nothing else in the activity relies on `FrameLayout`-specific calls on that field.

A test should cover three outcomes. With `isGpsUsable()` true, the success path goes on to the map and location handling. With a null states object or a false flag, control reaches `moveMapToAddress`. The last-location lookup should still return early when neither location permission is granted. Opening the screen should bind all views, including the title-right container, without a cast failure.